In AutoLoginDialog's onShown, each view lookup through findView is wrapped in an explicit ImageView or TextView cast. These casts are now redundant noise that linters flag. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In onShown, the dialog fetches userLogo and spinnerImage as ImageView, and changeUserView and usernameView as TextView, each with an explicit cast on the result of findView. The casts only make sense if findView returns a plain View. I expect findView in BaseLoginDialog, or somewhere above it, probably returns a generic type inferred from the assignment target. That needs a check. If it still returns View, dropping the casts won't compile. The lack of other file changes suggests the generic signature is already in place.

If it is, the cast is redundant. The compiler infers the type from the field it is assigned to, so removing the cast is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just as before. No other code needs to change. No new test is required, beyond confirming that the build passes and the auto-login dialog still shows its logo, spinner, username and change-user button.